AppIndexUtils calls FirebaseAppIndex and FirebaseUserActions through their no-argument getInstance(), so no Context is passed in. Indexing a page, starting its view action and ending it should instead be bound to the app's shared context, ECSuperEnvironment.context. That keeps the helper consistent with the rest of the ecmix-based setup and avoids relying on the implicit default instance.

AppIndexUtils builds an Indexable (with the description only when desc is non-null and non-empty) and pushes it via FirebaseAppIndex.getInstance().update. It then starts an Actions.newView action through FirebaseUserActions.getInstance().start and keeps a WeakReference to it. Later it ends the action only if the reference has not been collected, and clears the reference either way. All three Firebase calls rely on the no-arg getInstance, which resolves its own default context. Other parts of the app are moving toward reading shared state from ECSuperEnvironment, for example the Mbox image loader. So I'll import ECSuperEnvironment and pass ECSuperEnvironment.context to each getInstance call.

The logic stays the same apart from which getInstance overload is used: the null/empty description check, the weak-reference replacement and the end-only-if-alive branch are untouched. I probably need to confirm that ECSuperEnvironment.context is set before any screen calls this helper, since an uninitialised context would now surface here. A test should check that update, start and end still fire with the context-taking instances, and that end is skipped once the action is collected.